The game's screen layouts hard-code their label colours as raw ARGB numbers. Some are hex literals, some are signed decimals such as -1 or -730566, and the same title yellow, win green and game-over red are retyped in many places. It is hard to tell which labels share a colour, and a palette tweak means hunting down every copy. The game-over screen is one of these. I want every layout to name its colours from one shared palette, so the same colour is written once and recognisable everywhere. Nothing should look different on screen.

Right now the game-over layout builds its labels with literal colours. The title gets fill 0xFFF35D3F and stroke 0xFF4A2506, with a stroke width of 3. The six stat labels (total time, levels and best level, each a title plus a value) all get 0xFFFFFFFF. Sizes, positions, alignment and text resources sit next to these calls, and none of that needs to change. Only the colour arguments do.

The underlying problem is duplication without names. Across the layouts the same handful of colours recur. There is a yellow title with an orange stroke (pause, quit, pack, settings, difficulty), a green title with a dark green stroke (end pack, end game, win challenge, credits), white body text, and this red. Some files write them as hex and others as signed decimals. LayoutDifficulty's -730566 and -820215 are the same yellow and orange as 0xFFF4DA3A and 0xFFF37C09, just written differently, and the credits green works the same way. Nobody reading the code would know that. The fix is one set of named constants that every layout refers to.

For this file I use App.RED and App.RED_STROKE for the title, and Color.WHITE for the white labels. White and black already have standard names on the colour class, so inventing App.WHITE would just duplicate it. The red pair is specific to this game's palette, so it belongs beside the other title colours on App: YELLOW, YELLOW_STROKE, GREEN, GREEN_STROKE, YELLOW_PALE and BROWN_STROKE. I could have declared private constants inside each layout, but that keeps the duplication, just one level up. A separate palette class is possible too, but the other layouts are going to App, so I stay consistent with them.

The main thing to get right is exact value preservation. App.RED has to be exactly 0xFFF35D3F and App.RED_STROKE exactly 0xFF4A2506. Alpha must be included, because dropping the leading FF would make the title transparent. Color.WHITE is probably 0xFFFFFFFF, but I should confirm which Color this file would resolve to and that it is an int in the same ARGB form that setColor expects. Where other layouts used signed decimals, I check each one against its hex equivalent before mapping it to a name, as I did for the yellow and green pairs.

Beyond the constants, this file probably needs imports for App and Color, or at least a check that they resolve from its package. The shadow colour 0x80000000 in LayoutPack stays a literal for now, so its handling is untouched. The other layouts change in the same way so the palette is used uniformly. I should also check that no colour on these screens was slightly off from its siblings, because folding it into a shared name would change its appearance.

A useful test asserts the constant values directly: RED, RED_STROKE and the yellow and green pairs equal the old literals, alpha included. Beyond that, a look at the game-over screen, and ideally a screenshot comparison, should show the red stroked title and white stat rows unchanged.